The order and requirement code is being moved onto the new manager and repository classes, such as the order manager and RequirementRepository. That code asks the preference-flags holder for a set of settings under its own names: whether calls are allowed, the crew limit, whether pre-orders or booking are on, whether requirements are available, and many others. The flags holder does not answer any of those questions today, so the migrated code cannot be built or wired up. It needs to answer all of them from the existing stored settings, without changing what any setting means.

PrefFlags is a set of static getters. Each one either reads a key through SettingsManager.getInstance() or wraps another getter, as isDisplayTimeOnFeedMarker does with "display_time_on_feed_marker". The migrated order and requirement code queries settings under a different vocabulary, for example isCallAllowed, getCrewLimit, isBookingEnabled and isRequirementAvailable. None of those exists in PrefFlags yet, so I need to add each name and back it with an existing setting.

Wherever a getter already covers the key, I delegate to it instead of reading SettingsManager again. That keeps each key string in one place. isCallAllowed forwards to isUseConnectClientAndDriver, getCrewLimit to getSimultaneousOrders, and isRouteActive to isUseStops. A few keys have no getter yet: "max_searched_items_count", "collapse_vehicle_list", "hide_payment_method", "hide_cash_and_card", "enable_discount", "entrance_field", "use_client_driver_chat", "show_drivers_rating", "use_order_cancel_reasons", "use_links_sharing" and "use_call_for_auth_code". For those I read SettingsManager directly. The other option is to rewrite every caller to use the existing getters. That would touch a lot of new code and lose the caller-side names, so thin aliases in one file are the smaller change.

Several aliases share one backing value. getCrewLimit and getMaxCrewCount both return getSimultaneousOrders. isAssignedDriver and isBookingEnabled both return isUsePriorOrders. isPromoValid and isTariffEnabled both read "enable_discount". isAnyDepartureAllowed and isPreorderEnabled both map to isAllowUnrecognizedRequiredAddresses. Some names do not describe their key at all. isSoundOn reads "collapse_vehicle_list", isPaymentDone tests "entrance_field", and isNightMode wraps isPriorOrderNotGuaranteed. Why those names were chosen is unclear to me. Where the meaning is least obvious, I add a short Javadoc: the crew-group display for isSoundOn, the required entrance for isPaymentDone, the pre-order tab for isAssignedDriver, and the excluded option ids for getCrewIds. That way a reader can see what the accessor really controls.

Some accessors invert or combine values, and those are the ones most likely to go wrong. isTaximeterOn is the negation of isDestinationRequired. isCarPaymentDisabled and isCashlessAllowed read the same "hide_cash_and_card" key with opposite polarity, so they must always disagree. isSmsNeeded is true when "use_call_for_auth_code" is false. isPaymentDone compares the integer "entrance_field" with exactly 2, so other values, including 1, give false. isRequirementAvailable is true unless isHideAttributesUnlessUseStops is set while isUseStops is off. isCashlessOnly also returns isHideAttributesUnlessUseStops, so those two are tied together.

Callers are what else has to change. The order manager and RequirementRepository probably call these accessors, and I should confirm that each name they use exists here with the type they expect, int or boolean or String. I also need to check that "max_searched_items_count" and the other directly read keys have defaults in SettingsManager, so a fresh install does not get surprising values.

A test should set each backing setting and check that the alias follows it. It should cover the negated accessors in both states and confirm that isCarPaymentDisabled and isCashlessAllowed are always opposite. It should run "entrance_field" values 0, 1 and 2 through isPaymentDone. It should go through all four combinations of the stops-related flags for isRequirementAvailable, and check that paired aliases such as getCrewLimit and getMaxCrewCount always return the same value.